In the triple-digit game screen, the local variable that holds the stored question number for the current game and level is named `check`. It appears both in the timer-expiry path and in `levelResult()`. The name reads like a flag or a test result, not a counter. That makes the comparison against 10 and the "+1" write-back harder to follow, even though a comment already explains that the stored value is the current question number. Rename the variable so it plainly says it is a question count. Gameplay, stored values and when the level ends must not change at all.

I want to be sure what the variable does before renaming it. In both places it is filled from `SharedPref.getIntValue` using a key picked by `main_game` (addition, subtraction, multiplications, division) and `level`. The keys are the TOTAL_GAME1x/2x/3x/4x_COUNT family with suffix 41, 42 or 43, and the default is 1. The code then compares the value with `>= 10`. When it is 10 or more, the countdown timer is cancelled, unless `stgettime` is "No Limit". When it is below 10, the value plus one is written back under the same key. The existing comment says the stored count is the current question number, so 10 means the last question has just been scored. So the value is a question counter, and `check` hides that.

Nothing here is broken in behaviour. The issue is purely how the code reads. A reader who sees `check >= 10` next to `checkResult()` could easily think `check` is the result of that call. It is not. `checkResult()` is a separate method called just before, and its return value is not assigned. Naming the variable `count` matches the SharedPref key suffix `_COUNT` and the comment, so the tie between the variable and what is stored becomes obvious.

I'm choosing a plain rename rather than the bigger cleanup the code invites. The repeated `when (main_game)` blocks could collapse into one helper that maps level and game to a key, and the read/compare/write could become one function. That is tempting, but it would change control flow across many branches, which is a much larger and riskier step. I would rather keep this change obviously behaviour-preserving so it can be reviewed at a glance. The deduplication can come later, on top of clearer names.

The rename has to be complete and local. The timer path declares `var count: Int = 0` and assigns the result of `when` directly. `levelResult()` declares `var count: Int` with no initial value and relies on the `else -> count = 0` branch for definite assignment. That branch must stay, or the compiler will reject the later read. I also need to check that no other `count` is in scope in either function, such as a class property or another local. If one exists, the new local would shadow it and change which value the `>= 10` test and the write-back use. If I find one, I need a different name. Every use must be updated: the declarations, the `when` assignments, the comparisons, and each `count + 1` passed to `setIntValue`.

Edge cases stay as they are. The default of 1 when a key is missing, the `!!` on the returned value, the `else` fallback to 0, and the exact `>= 10` threshold are all untouched. The unknown `main_game` value still leads to 0, which is below 10. I am not changing the level "1" branch of the timer path beyond the name, even though its `when` is only partly visible to me. Its keys probably mirror `levelResult()`, but I won't assume that.

A test should fix the observable behaviour on both paths. With the stored count at 9, finishing a question should write 10 and the game should go on. With the stored count at 10, the game should end, and the timer should be cancelled when a time limit is set. This should hold for each game type and level. Because this is a rename, those tests should pass the same way before and after.